Race reminders misbehave in two ways. Scheduling a reminder again for the same race leaves the earlier timer running, so duplicate notifications fire. Tapping a notification can also open the battle detail screen with the wrong game or match. Each race should give one notification that opens its own match.

Right now each scheduling pass builds a RaceNotificationTask and stores it in pendingTasks under race.raceId. Putting a new task under an existing key silently drops the previous one. That task is still scheduled on the timer, so it fires anyway, and a later typeCancel can only reach the newest task. Since put returns the previous value, I can take that and cancel it before scheduling the replacement. That covers the case where a race is rescheduled. Clearing the map up front would lose tasks for other races.

sendNotification puts gameId and matchId on the intent, but those values don't come from the race id it is given. I plan to look the race up through RaceManager.getInstance().getRaceById(id) and use its gameId. If the lookup returns null, I fall back to the service's own gameId. matchId becomes id. I still need to check that getRaceById is available and safe to call on this thread.

Tests should check two things. First, scheduling the same race twice delivers only one notification. Second, the intent carries the race's own game_id and match_id.